The widening search for Adam trees stops finding anything new once its circles get large. Each larger circle gathers places again from the centre outwards, so the cap on attempts is used up by inner places that earlier circles already checked, and the outer ring is never reached. Each circle should spend its attempts on places beyond the previous circle, nearest first, so a wider search actually covers new ground.

At present the asynchronous search calls attempts(level, from, to) for every circle. That method walks rings outward from the middle chunk and collects candidates until the MOST_ATTEMPTS cap applies. The caller then drops candidates inside the previous radius through its sifted check. The trouble is the order of these steps. The filtering happens only after gathering, so the inner places still count against the cap. Once the cap is smaller than the number of inner places, every later circle returns nothing new. Raising the cap would only postpone the problem and cost work on places already checked. The exclusion has to happen during gathering.

I plan to add a private overload that takes a `within` radius, with -1 meaning exclude nothing, and have the public attempts delegate to it with -1 so existing callers behave as before. Inside the ring loop, after each ring is gathered, I drop any found attempt whose flat distance from `from` is within `within`. I compare against within squared because flat probably returns a squared horizontal distance, and I should confirm that. Because the pruning runs per ring, the list never fills up with inner places before the cap is checked. The caller passes its `within`. I keep the sifted check as a harmless second guard. Places lying exactly on the previous radius are excluded here (<=), so I still need to check that sifted uses the same boundary. A test should confirm that with a small cap, a later circle still yields places just beyond the previous radius.